The flight search listener that handles the IP lookup response refers to its networking and JSON libraries through short names like `c_2`, `a` and `b_2`, whose meaning is unclear. It does not read as ordinary use of RoboSpice or json-simple, and it probably does not line up with those libraries' public API. I want it written against their normal public types and callbacks, so it is readable and maintainable. Its retry and parse behaviour must stay exactly as it is.

Today the primary listener implements a RoboSpice listener interface named `c_2` and overrides two overloads both called `a`. One takes an exception type under `c.a.e`, the other a String. It parses the reply with a parser called `b_2` and catches `c_2` as the parse error. Nobody can tell from these names which is the failure callback and which is the success callback. They probably won't resolve against the real library jars either. The fix is to use the published names. The interface becomes `RequestListener<String>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(String)`. Parsing uses json-simple's `JSONParser.parse`, and the catch is for `ParseException`. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow.

The behaviour must not move. Failure logs and counts down `retriesLeft`, and success sets it back to 3. A null body skips parsing. A parse error retries without counting down. `onIpAddressReceived` stays inside the try, and only `ParseException` is caught, so a failure inside it is still not retried. The same renaming has to happen in the secondary listener, `FlightResultListener`, `MainJsonHelper` and `StartActivity`, or the build breaks halfway. A test should check three things: a valid JSON string reaches `onIpAddressReceived`, a malformed string goes down the parse-error path, and repeated failures stop after the counter runs out while a success resets it.